Our list components call the quick adapter through unclear short names, G1 for the item click handler and x1 for replacing the list, in EnvironmentComponent and many other screens. Call sites should use the readable adapter API, setOnItemClickListener and setList, so the code is understandable and consistent.

In EnvironmentComponent, cruAdapter registers its item click handler through G1 and clears the grid in showEmpty through x1(null). Nothing tells a reader what these do. The same pattern appears across the recommend, publish, certificate and enterprise components, and one place reads items through W(). I'm moving every call site to setOnItemClickListener, setList and data, presumably the adapter's readable API. The behaviour should not change: showEmpty still passes null to clear earlier images before hiding emptyLayout and setting the EMPTY load state. I'm not wrapping the short names in a local helper, because that would keep two vocabularies alive.

One catch: the click lambda returns early when editable is true, using a return label that names the call (return@G1). In Kotlin that label comes from the function name, so it needs a look once the call is renamed. A compile of every touched module is the main check. After that, a quick test should confirm that a tap still reaches the viewer when not editable, and that showEmpty leaves the adapter empty.